In the IDispatchHRPIService interface, some parameter names are misleading. One is the misspelled "sifelds". Another is "orgFuncQfs", which looks left over from other code. They make the API harder to read and out of step with sibling methods. Give them clear names that match the rest of the interface.

The interface takes a select string and a QFilter array in several methods. searchEmpposorgrel already calls these selectProperties and qFilters. queryEmpposorgrelList calls the first one "sifelds", which looks like a misspelling, and getDispatchInfos calls its filter array "orgFuncQfs". That name suggests organisation-function filters, which is unclear here since the map it returns is dispatch info keyed by Long. I'll rename them to selectProperties and qFilters so the three methods read the same way.

Java parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and behaviour stays the same. The implementing class probably carries the same stale names, so I should check it and align it for consistency. The same cleanup runs through related dispatch services (DispatchEffectService, IDispatchBillService). No new test is needed beyond the existing build and tests passing, because types and order are untouched.